The class that streams the smart task for a feature does not compile. It refers to a coroutine-context name and a result name it never imports, and it extends the shared async use case without type arguments. It also overrides `execute` with an untyped parameter and reads the task id's feature list through a getter call. It needs to build again against the typed use-case base while keeping its behaviour.

Today `FeatureTaskSource` names `CoroutineContext2` in its constructor and `Result2` in its return type, but neither alias is imported. It extends `AsyncUseCase` with no type arguments, even though other use cases such as `TaskFlowProvider` declare `AsyncUseCase<Unit, List<SmartTask>>`. Its `execute` takes `Any?`, which probably no longer matches the abstract signature, and it calls `getFeaturesToBeShownIn()` on the task id. That getter form probably does not resolve because the member is a Kotlin property. I'll import `kotlin.coroutines.CoroutineContext` as `CoroutineContext2` and `app.ui.Result` as `Result2`, the same way the sibling files get their aliases. I'll parameterise the base as `AsyncUseCase<Feature2, SmartTask?>`, type `execute(parameter: Feature2)`, and switch to property access `featuresToBeShownIn`.

The existing cast to `Feature2` is now redundant for Kotlin callers, because a null or a wrong type is rejected at compile time. It does no harm, so I'll keep this edit focused on compiling.

Matching behaviour must not change. A test should check that the first task in list order whose id contains the feature is emitted as `Success`. It should also check that no match, or an empty list, emits `Success(null)`.